Several screen and layer classes name their private log tag constant with an unclear numeric suffix, such as logTag2, TAG2 or TAG3, where the convention elsewhere is a plain name. The suffixes suggest there is a second or third tag when each class has only one. That is confusing to read and makes it harder to search for how a class logs. The tag in each class should carry the plain conventional name, and logging output and behaviour should not change at all.

In the gallery screen the only log tag is a private static final String named logTag2, set to GalleryScreen.class.getName(). Five calls use it: one Log.d when the camera activity cannot be found, and Log.e calls for sound playback failures, common image loading failures, and slider reinitialisation after an item is deleted. There is no logTag1 or plain logTag beside it, so the suffix carries no meaning. The same pattern shows up in TicketEventLayer with TAG2 and in PopularCartoonsScreen with TAG3.

I rename the field to logTag and update every use inside the class. I keep the value, GalleryScreen.class.getName(), as it is, so the string in logcat stays the same. I could also switch to getSimpleName() or a shared tag, but that would change the output, and anyone filtering on the current tag would lose matches. A pure rename is the smaller, lower-risk change. The other two classes get the same treatment in the same change, with TAG2 and TAG3 both becoming TAG, so the codebase ends up consistent.

Because the field is private, nothing outside the class can reference it. The one risk is a missed use in a part of the file I haven't reviewed closely, and the compiler will catch that. I should also check that no local variable or inherited field named logTag is shadowed or clashes. No behavioural test is needed; a successful build is enough, because the emitted tag text is unchanged.